When a word is opened in the dictionary from the history list, the search action button should take that word back to the home feature screen, with the direct store or rewarded-ads step where it applies. Today the button cannot tell a history entry apart from a fresh home result.

Right now `setupView` merges the two argument keys into one `resultId`. It prefers `key_result_id` and falls back to `KEY_BUNDLE_HISTORY_TO_DICTIONARY`, treating 0 as none. After that merge, nothing records which screen opened the dictionary. The navigator's click handler branches on `viewModel.isReady`, which says nothing about origin. So a row opened from history behaves like any other loaded result.

I'll read the history id on its own and set a flag on the view model from it. I still use it as the fallback for `resultId`, so loading stays the same. The view model needs that property, and the navigator's search click should branch on it instead of `isReady`. If both keys are set, the home id is loaded but the flag still reads history. That case is probably never passed, but it is worth keeping in mind. Tests should check that the flag is true only for a non-zero history id, including when there are no arguments at all. They should also check that a search click from history navigates home with the dictionary endpoint and the current input.